The face downloader screen calls support-library classes through short, opaque method names like a(...), b(...), g(...) and c(). These say nothing about what they do, and the same pattern runs through the other screens and dialogs. The calls should use the library's real public API names, so the code reads clearly and builds against the support library as published. Behaviour must stay exactly the same.

In faceapi, two places use letter-named calls. The first shows the download dialog: it puts "desc" into a bundle, passes the bundle with newFragment.g(arg), and shows the dialog with newFragment.a(supportFragmentManager, "fragment_info"). If showing fails, it runs supportFragmentManager.a().c() and then tries once more. The second sets up the action bar through a(true), a(title), b(true) and a(drawable). These map onto setArguments, show, beginTransaction().commit(), setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and setBackgroundDrawable. I take the overloads by argument type: a(boolean) is home-as-up, a(String) is the title, a(Drawable) is the background. I only rename the calls; I don't restructure the retry logic.

This can't be done file by file. DownloadDialog has to extend DialogFragment and override onCreateView, so that setArguments and show exist on the dialog type. The same renaming is needed in instaapi, recyclerview, imageview, videoPlayer and SettingsFragment, and probably in other places too. A check should confirm that the project compiles, and that the dialog still gets "desc" and opens under the tag "fragment_info", with the single retry still in place. The action bar should still show the up arrow, the mn_faceapi title and the face colour.